The portrait detection DAO still calls the generated queries by their old short names, `deleteAll` and `selectByPhotoId`. The query layer now uses full entity-qualified names, so those calls no longer line up with it. The DAO needs to call the current names and keep its behaviour the same.

Right now `deleteAllPortraitDetections` calls `portraitDetectionQueries.deleteAll()` and returns true whenever no exception is thrown. `getPortraitDetectionByPhotoId` calls `selectByPhotoId(photoId).executeAsOneOrNull()` and returns null on failure. The query definitions are being renamed to entity-qualified forms across the schema. Elsewhere `deleteByPhotoId` becomes `deletePortraitDetectionByPhotoId`, and picture asset queries move to `select…`/`delete…` names. These two call sites therefore point at generated methods that probably no longer exist. I am renaming the calls rather than adding aliases in the .sq files, because every other DAO is moving the same way and aliases would keep two vocabularies alive.

The semantics stay as they are. The `runCatching` wrappers are unchanged. Delete-all still reports true on an empty table, and lookup still returns null for both "missing" and "error". A test should check that a stored detection is found by photo id, that deleting all clears the table, and that delete-all returns true when the table is already empty. I still need to check that the .sq file actually declares `deleteAllPortraitDetections` and `selectPortraitDetectionByPhotoId` under those names.